The DI bindings module still leaves OldMailCleaner and ContentCleanupController unregistered, with comments saying they do not compile. The cleanup of old Sent mail and cached content is therefore never wired into the service container. Callers that look these services up get nothing back, and the periodic cleanup cannot run. Now that OldMailCleaner builds against the current message cache and DAO types, both should be bound as singletons like the other services around them.

Right now ServiceBindings comments out bindSingleton for OldMailCleaner, citing five compile errors. It also comments out ContentCleanupController, whose CleanupTask reaches into OldMailCleaner. OldMailCleaner used to pull MessageCleaner from the ServiceLocator, and MessageCleaner is still unbound here for its own two errors. It also treated selectOlderThan's result as a String array. The cleaner now fetches MessageCacheUpdater instead and takes ComposeState ids, so the blocker for both classes is gone. I enable the two bindings and add the imports from com.elmelia.contentcache. MessageCleaner stays commented out, because nothing in this work fixes it.

I bind both as singletons rather than binding only the cleaner. The controller was only held back because of the cleaner, and it matches how the rest of the module registers stateless services. OldMailCleaner resolves its fields at construction through ServiceLocator.getService for LocalFolders, MessageDao and MessageCacheUpdater. Whether those three are bound, and bound before first use, still needs a look; otherwise the fields come out null. A test should build the bindings and check that both classes resolve to one shared instance. A second test should run deleteOldSentMail against a fake Sent folder, so the ComposeState-to-id-string conversion passed to clearFlags is pinned down.